The profile model still carries its extra options as our own JSON object node and its transport as the old transport settings type. Meanwhile the sing-box outbound builder, the settings helpers and the config export job are moving to kotlinx.serialization's JsonObject and the renamed transport options type. Profiles should expose opts and transport in those same types, so the export and builder code can use them directly without converting. Existing behaviour must not change: copy and mask rules, tag descriptions, and equality and hashing of profiles should all stay as they are.

ProxyBean is an immutable profile record. Changes go through the static copy, which takes a bit mask saying which fields come from the existing bean and which come from the arguments. There is also a short constructor whose mask forces selected optional fields to null. Two field types tie it to code that is being retired. opts is a JsonObjectNode; the short constructor fills it with a node wrapping EmptyMapping.INSTANCE. transport is a TransportSettings. hashCode also reaches into the node's internal map through opts.content.hashCode().

The surrounding code is already switching over. ConfigExportJob reads profile.opts into a JsonObject and builds its arrays and objects with JsonObject and JsonArray. SingBoxOutboundBuilder reads profile.transport as a TransportOptions. If ProxyBean keeps the old types, every caller needs an adapter, or the model and its users drift apart. So I retype the fields together with every constructor, copy parameter and local that mentions them: the fields, both constructors, the copy signature, newTransport and newOpts in copy, the transport local in describeTags, and the one in hashCode. I also import kotlinx.serialization.json.

I do not want to keep JsonObjectNode and convert at the edges. The export job and the outbound builder both want the kotlinx types, and a second JSON tree inside the model would mean two parallel representations of the same options. The default empty opts becomes a JsonObject over the same empty mapping, so a fresh bean still has a non-null, empty opts, exactly as before.

hashCode needs care. Once opts is a JsonObject, the .content accessor on the old node type no longer applies, so I call opts.hashCode() directly. As far as I know, kotlinx's JsonObject hashes as its content map. If so, the existing comment saying opts contributes through its content map stays true, and hashes of equal profiles stay stable. I still need to check equals: it should compare opts by value, and a JsonObject equals a plain Map with the same entries, which could matter if anything compares opts against raw maps. The null handling is unchanged. opts is never null-checked in hashCode, and nothing in the code I am changing makes it nullable.

I am also dropping final from the class declaration. The fields all stay final, and the doc comment about changes going through copy still describes the intended use. Even so, I want to check that no subclass could break the equals contract, since equals will probably stay field-based. The mask bits do not move: 0x4000 for tls, 0x8000 for transport, 0x40000 for opts, 0x80000 for custom. describeTags still reads transport.type and looks up the display name the same way, so the tags should come out unchanged.

Other code still needs attention. Anything that builds or reads ProxyBean.opts as a JsonObjectNode has to move to JsonObject, and TransportSettings users have to move to TransportOptions. The export job and outbound builder are already doing this, but importers, parsers and any share-link code probably need a look as well. Tests should pin several things. A bean from the short constructor has an empty opts. copy with bit 0x40000 keeps the same opts instance, and with the bit clear it takes the argument. Two beans with equal opts content have equal hashCodes, matching what they gave before. describeTags output is unchanged for a ws or grpc transport, and tcp still does not appear.